Our UI tests press buttons and list rows with a helper that does not act like a user's finger. A test can pass even when a real person could not tap that control. I want every test's presses to behave like real taps, so the tests cover what users actually do.

In this test, `click` is imported statically from `JobTestSupport`. It presses the frozen row HX0002 and checks for the toast 该物料已被冻结不可选. It then presses HX0003, checks that `tv_btn_sure` is visible, presses it, and expects `RESULT_OK`. I am replacing `click` with a finger-style `tap` in `JobTestSupport`. The old name goes everywhere at once, so every caller has to move with it, here and in the other job tests. Keeping `click` as an alias would let the weaker press quietly survive.

The assertions here stay as they are. The test should still pin the frozen-row toast, the visibility of the confirm button and the result code. If the new tap needs the view laid out on screen, `rowView` has to return a row that is really on screen; that still needs a look. I also need to check for name clashes. `PwmsPath` already has its own `tap(Activity, View, Class)`, so inside it the call has to be qualified as `JobTestSupport.tap`. Files that import both rely on the two taking different arguments.